The agent's constructor and its remote-candidate handling carry a lot of noise. Each setting is copied into a one-off local just to be passed straight to its setter. The media index of a remote candidate is cast to int even though it is probably already an int. The same clutter appears across the library: temporaries that exist only to be returned, and doubled or needless casts. I want this code tidied so it reads plainly and is easier to review, with no change at all in behaviour, ordering or public API.

In the ICEAgent constructor, six of the options passed in are first copied into a local with an underscore prefix and then handed to its setter. That covers the virtual adapters, the three suppress flags, disableAutomaticReports and keepAliveInterval. The generated cname, username, password and the tie-breaker follow the same pattern. Each local is read once, on the next line. In two places, the direct add path and the loop that drains _remoteCandidateQueue, performAddRemoteCandidate receives the media index as an explicit (int) cast of candidate.getSdpMediaIndex().getValue(). Nothing is broken. The code is just harder to read than it needs to be, and the casts suggest a type mismatch that probably isn't there.

I plan to pass each value straight into its setter and drop the locals. I also want to drop the (int) casts, because performAddRemoteCandidate already takes an int. The one thing I have to confirm first is the return type of getValue() on the media index object. If it returns int, or an Integer that unboxes, removing the cast compiles and changes nothing. If it returns a long, the call fails to compile and the cast has to stay. I also checked whether a helper or a wrapper would read better, but a direct argument is simpler and matches the rest of the library. The sibling files get the same treatment: return-only locals become direct returns, and doubled casts such as (TimeoutTimer)(TimeoutTimer) drop to one.

Ordering is the edge case that matters. setGeneratedPassword reads getGeneratedUsername(), so the username must still be set before the password is generated. Inlining keeps each statement where it is, so that holds. The two calls to SDPIceUfragAttribute.generateUfrag() stay separate calls, one for the cname and one for the username. Nothing is merged. The tie-breaker still comes from eight random bytes read by BitAssistant.toLongNetwork at offset 0, and the existing comment about its signed range stays next to it. Evaluation order inside each setter call is the same as before, because each expression was already evaluated right before its setter.

Other files need the same kind of cleanup so the codebase stays consistent: ASN1Boolean, SubscriberSerializer, the Serializer array and enum helpers, and ServerCheck. The holder-value casts in ServerCheck only compile without the cast if those holders are generically typed. I need to check that before removing them. No public signatures change, so callers are unaffected.

Since this is meant to be behaviour-neutral, tests should pin down what existing behaviour must survive. A constructed agent should report back exactly the virtual adapters, suppress flags, automatic-report setting and keep-alive interval it was given. The generated username and password should be non-null, and the password should be consistent with the username. A remote candidate should land on the media stream its SDP media index names, both when added directly and when replayed from the queue once the agent is ready for remote candidates. If those tests pass before and after the cleanup, and the build compiles, the cleanup is done.